MainFilmActivity and its pager adapter extend classes with unclear names (android.support.v7.app.b_2, android.support.v4.app.aj) and override methods named a, b and c. The project should build against the standard support library so the two-tab film screen works and stays maintainable.

MainFilmActivity extends android.support.v7.app.b_2, and FilmPagerAdapter extends android.support.v4.app.aj, overriding a(int), b() and c(int). These probably don't match any public support-library API, so the @Override annotations won't compile and the pager never receives its pages. The bodies themselves are fine: a returns fragments.get(position), b returns fragments.size(), and c returns an empty title. So I only need to rename. The activity should extend FragmentActivity, and the adapter should extend FragmentPagerAdapter with getItem, getCount and getPageTitle. I'm choosing FragmentActivity over an AppCompat base because the pager only needs a support FragmentManager, and that base probably adds no theme requirement. This is worth checking against the manifest.

The same fix is needed in MainActivity, MainGameActivity, LocalActivity and the other activities. Where Volley's q and a(...) appear, they become RequestQueue and add(...). Behaviour must stay the same. Position 0 is still the video list and position 1 the game list. The fragments list must still be filled before the adapter is attached, because getCount reads its size. A test should check that the project builds and that the pager shows both tabs in order with empty titles.